Opening the Avo chat currently starts fetching the check-in streak screen's data right away, even when no new streak has happened. The streak screen (or today's plan, if the check-in was already counted) should come only when a new check-in streak is pushed while the chat is open. Opening the chat alone should do nothing streak-related.

Right now the reducer handles the load UI event by returning a batch of commands: GetWording, ObserveSubscription, ObserveCheckInStreak and PrefetchCheckInStreakScreenArgs. The prefetch fires on every open. Its result comes back as StreakScreenArgsFetched, which opens the streak screen, or as OpenTodayPlan. So just opening the chat can lead into the streak flow. The prefetch is only needed when the ObserveCheckInStreak subscription reports a new streak. I'll keep ObserveCheckInStreak on load and handle AvoChatEvent.NewStreak by issuing the prefetch command. The existing handlers for the fetched args and for OpenTodayPlan stay as they are. I'm not adding a flag to state: driving it from the event is the simplest approach and keeps the reducer pure.

I still need to check that the ObserveCheckInStreak actor actually emits NewStreak only for a fresh streak. If it emits the current value when subscription starts, the bug would come back. A reducer test should pin down two things: the load command list no longer contains the prefetch, and reducing NewStreak yields exactly that one command.